The list-loading view interfaces that the invoice screens implement (LoadListView, RefreshListView, RefreshItemListView) are becoming generic, so EditeCreatContractInvoiceActivity no longer compiles. Its raw interface references and wildcard-typed list callbacks need to match the typed interfaces. The sibling invoice activities need the same fix so the invoice module builds again. Loading products, invoice information and send addresses must keep working exactly as before.

EditeCreatContractInvoiceActivity lists LoadListView, RefreshListView and RefreshItemListView without type arguments. It overrides loadComplete, refreshListComplete and refreshComplete with MutableList<*>?. Each callback clears its backing list (productList, informationList, sendList) and fills it by casting every element with `as` to the model it expects. The interfaces are probably gaining a type parameter. Kotlin cannot name a generic interface raw, and an override has to match the declared parameter type, so both the supertype list and the three override signatures have to change.

I'll use Any? as the type argument and take MutableList<Any?>? in the overrides. I could bind each interface to its concrete model instead, such as InvoiceSelectProductModel or InvoiceSelectSendModel. But the callers that deliver these lists probably still pass untyped lists, and that binding would ripple into them. Any? keeps the existing casts and current behaviour, and it matches what the receivable, create and client invoice activities need. A null list is still skipped by the `?.` call. A wrong element type still fails at the cast, as it does today. Elsewhere, the other activities need the same signature update, and setMoreMoney calls become assignments to the adapter's moreMoney property. A test should check that product, information and address loads still populate their lists and adapters, and that a null list leaves them cleared.